The class in the app.epg3 package that drives display-mode and frame-rate switching is called EpgRepository3. The name points to EPG data, which has nothing to do with what the class does. Its method that applies a frame rate to a surface also needs a clearer name. Anyone reading the playback analytics listener or the refresh-rate tasks is misled about what the display-mode switcher is. I want the class, and that method, named for their actual role across the codebase. Playback and frame-rate behaviour must not change at all.

Today the playback analytics listener reads framerateController.displayModeSwitcher, which is typed as EpgRepository3, in several callbacks. If that switcher is null, most of them return early. When video is disabled, it resets the frame-rate estimator and, in surface mode, schedules a surface handoff. On a format change it always calls onFormatChanged, but it posts the delayed check only when a switcher exists and is not in surface mode. The refresh-rate tasks call setSurfaceFrameRate on the same object. The logic is sound. The problem is that the type name says "EPG repository" while the object is really a frame-rate manager.

I'll rename the type to FrameRateManager and its surface method to requestFrameRate. I'm choosing a plain rename because the class's responsibilities are already clear from how it is used, so a wrapper or a split would only add surface area. In this listener I'll change only the declared types. The local variables keep the name epgRepository3 for now, which keeps the edit mechanical and easy to review, though they are worth tidying later. The displayModeSwitcher field in FramerateController has to be retyped too. ClearRefreshRateTask and RefreshRateTask need both the type and the method-name update. Separately, the films.adapter listener type that was SearchListener takes the name EpgRepository3, and the adapter field becomes clearAllClickListener. That means ActionClickListener's clear-keywords confirmation has to follow, and I should check for any other references to that type or field.

Tests should pin down that nothing changes in behaviour. A null switcher must still return early. The surface-mode branches must still schedule the handoff, or skip the delayed check, as before. requestFrameRate must never receive a null surface or an fps of zero or below. RefreshRateTask must still pass true, true, and ClearRefreshRateTask false, false.